When a checkpoint area holds more snapshot-eligible entities than the configured snapshot cap allows, the extra entities are treated as new on return by death and removed. Entities that existed at the checkpoint should survive the rewind even when they are not rewound.

In EntityRewindManager, both loops that gather nearby entities for a checkpoint stop with a break once cp.entitySnapshots reaches maxTrackedEntitySnapshots. Every entity after that point gets no snapshot and is never recorded in cp.checkpointEntityUuids. So on return the cleanup probably sees these entities as spawned after the checkpoint and deletes them. The cap exists to limit how much we snapshot. It was never meant to decide what gets destroyed. Instead of breaking, I'll add each overflow entity's UUID to checkpointEntityUuids and continue. That way it is kept as it is, without being rewound. In the second loop I only add it when isLikelyPostCheckpointSpawn(entity, checkpointAge) is false, so genuine new spawns past the cap are still cleaned up.

The keep set also has to reach the block restore. restoreBlockSnapshot takes keepUuids and passes them to cleanupFailedTimelineAroundSavedBlocks in place of an empty set. A test should fill an area with more entities than the cap and check that the overflow entities still exist after return.